On the register screen, if I request a verification code and then open the rules page before the countdown ends, I come back to a send-code button that never becomes usable again. I have to leave the screen to get another code. The countdown should keep running while the rules page is open and hand the button back when it finishes.

Right now RegisterActivity cancels its countdown `timer` in onStop. Opening the rules page (the `tx_roule` link) stops the register activity, so the timer is killed mid-count. Its finishing callback, which probably re-enables `register_key`, then never runs. On return the button stays disabled, because nothing restarts the count. I could restart the timer in onStart with the remaining time, but that means tracking elapsed time and duplicating the button handling. The cancel is really there so the timer cannot outlive the activity, so moving it to onDestroy keeps that guarantee and lets the count run on in the background. Updating a stopped activity's views is harmless. I still need to check that nothing else relies on the timer stopping in onStop.

The test in AccountLoginTest drives the real path. It types a phone number, taps `register_key`, and confirms the code was sent. It taps the rules link, then cycles the ActivityController through pause, stop, restart, start and resume. It idles the main looper for 121 seconds and asserts that `register_key` is clickable again. The 121 seconds is meant to outlast the full countdown, whose length I should confirm in RegisterActivity.